The creature trading test still expects KIIS to trade the same item as DANI for a Kutyabot. That trade is no longer part of the intended behaviour, so the test keeps a stale expectation. It should cover only the trades that are meant to exist.

The trades test builds a table of creature, offered item and expected results. For each row it puts the player at 100.5 + 20 * i, fills slot 0 with the offered item and the rest of the inventory with filler, and then checks the outcome. KIIS has a row with the same payment and result as DANI, Items.f_42200_ for the Kutyabot. Since KIIS is not meant to make that trade any more, the right fix is to drop its row and leave the table's shape and the loop alone. Reworking the row to expect a refusal would test behaviour nobody has defined.

Removing a row moves SAJT down one index, so its trade now runs 20 blocks closer to the start. I still need to check how each creature is placed, because if spawn positions are tied to the row index, SAJT has to follow. The test should then confirm that GERI, KAKTUSZ, DANI and SAJT each still give their expected items.